The country manager's loader methods have names that do not say what they return. For example, the one called "save selected country" only reads the home screen configuration. Callers such as the login screen are hard to read and easy to wire to the wrong loader. Each method should be named after the configuration it loads, with no change in behaviour.

Today `loadHomeScreen` in `LoginViewModel` calls `countryManager.saveSelectedCountry()`. In the provider, that method only returns `getConfiguration(country).home` and saves nothing. The doc comment has to explain that `isSignUpAvailable` reads the anonymous menu from "the result of saveSelectedCountry", which shows the name misleads. `loadCountryPolicies` forwards to a manager method with the same vague name, and it probably returns the signup configuration. On the interface, several loaders share a return type such as `LocalFeatureGermany?`, so the signature alone cannot tell them apart. More comments would not fix that. Renaming each method after the configuration it loads does. I'm keeping the view model's own private helper names so the rest of the view model stays untouched.

Nothing about behaviour changes. Each loader still reads the configuration for the country current at call time. The interface, `TalleVikProvider`, `CustomerFeatureChecker` and this view model all have to move together. Test fakes and mocks of the manager probably need the new names too. A test should pin down that sign-up availability comes from the home screen configuration's anonymous menu, and that country policies come from the signup configuration.